The nine-column table row binding no longer builds against the project's own data-binding layer. It still calls the stock androidx entry points for unboxing nullable integers and for setting text on the columns, but the sibling casino bindings have moved to the project's ViewDataBinding methods and its own text adapter. This row should use that same layer, so one set of binding helpers decides how null values and column text are handled. It should keep its current behaviour: the pending dash in column 8, the status text and colour in column 9, and no view updates when nothing is dirty.

Today TableRowBinding turns the null number and status into primitives with ViewDataBinding.safeUnbox((Integer) null), in two places. The first computes numVal and statusVal together, and the second recomputes statusVal under the 0x0440 flag to decide isSuccess. All nine columns are written through androidx.databinding.adapters.TextViewBindingAdapter.setText, and column9 also gets its colour set. The existing comment already says numVal and statusVal come from whatever O and P return for null. The code disagrees with its own comment and with the binding layer the other binding classes now target.

The other bindings in this set have been moved to the project-side API. They use ViewDataBinding.c for includes, M for mapping bindings, ClickCallback for click handlers and TextBindingAdapter for text. For this row, the unboxing calls become ViewDataBinding.O(null) for the number and P(null) for the status, and the text writes go through adapters.TextBindingAdapter.setText. The names O and P are unclear. I rely on the comment's description of them and on the status meanings it states: 0 pending, 1 success, 2 failed. I keep the code that reads both values from null rather than changing what this row binds, because that is a separate question.

The constructor currently chains into a private three-argument constructor that receives the mapped views array. I want to fold that into the single public constructor. It would call mapBindings with 11 slots and idMapping, read the TableLayout from slot 10, and then pass views[0] as the LinearLayout to super. This runs statements before the super call, so I need to confirm the project's Java language level accepts that. If it does not, I keep the delegating private constructor, as the other bindings still do. I also need to check whether the DataBindingComponent import here should follow the other files onto b_2, and whether mapBindings itself should become M as it has elsewhere.

Edge cases all come from the null inputs. Status 0 must still mean pending, so column8 shows its dash and isSuccess stays false. numVal is a double, so whatever O returns must widen cleanly. The guard on boundFlags must stay as it is, so that when nothing external is dirty the computed values are dropped and no setText or setTextColor call happens. Passing null text to TextBindingAdapter.setText for columns 1, 2 and 4 through 7 must behave like the stock adapter did and probably clear the text. That adapter's handling of null still needs a look.

A test should inflate the row, run the bindings once, and check three things: column3 shows the value text derived from the null number, column8 shows the pending dash, and column9 carries the pending status text and colour. A second pass with no dirty bits should leave all nine TextViews untouched. A construction test should confirm that slot 0 resolves to the root LinearLayout and slot 10 to the TableLayout.